When a user takes a photo from the note-creation screen and Android destroys the activity while the camera is open, the photo is lost on return, or the screen may crash. The pending image file must survive the activity being recreated so the captured picture attaches normally.

The activity keeps the camera target in the instance field `f`, which starts as null. The camera intent writes to that file, and `onActivityResult` probably reads `f` to load the picture. If the system kills and recreates the activity while the camera app is in front, the field resets to null. The result then arrives with no path, so the image is lost or a null dereference crashes. The sibling activities `CreatPuTongActivity2` and `CreatPuTongActivity3` have the same field and the same flaw.

I will save `f` in `onSaveInstanceState` under the key "f" and restore it in `onCreate` when `savedInstanceState` is non-null. I restore right after `ButterKnife.bind`, before anything else runs, so the field is set by the time the result is delivered. `File` is Serializable, and a null `f` simply restores as null. Storing only the path string would also work, but serializing the `File` keeps the change small. I apply it the same way in all three activities. A test should take a photo with "Don't keep activities" enabled and confirm the image still attaches.